When the map is moved on the location confirm screen, the marker label never shows the looked-up place. The response is thrown away, the text always turns black, and a finishing screen is still updated. The label should show the resolved place name, in red when it is unusable.

Right now `LocationConfirmPromptMapActivity` calls `getLocationDetails` with an anonymous `ApiCallback`. Its `onResponse` ignores the response string. It resets `cancelled`, shows `markerText` and `markerView`, forces the text to `blackColor` and calls `scheduleLocationFetch()`. So the label never reflects the lookup. A missing city or a zoom level below 10 is never flagged. Nothing checks whether the activity is finishing.

`ActivityApiCallback` already does the full job. It returns early if the activity is finishing, clears `cancelled` through `setCancelled`, and hands the response to `ApiResponse.parse` with an `ApiResponseHandler`. That handler fills in the location name, turns the text red when the city is blank or the zoom is under 10, and schedules the fetch with the location fields. I'd rather reuse it than grow the inline callback into a second copy of that parsing.

The helpers call static accessors on the activity: `setCancelled`, `getMarkerText`, `getMarkerView`, `getRedColor`, `getGoogleMap` and a static `scheduleLocationFetch`. I still need to check that each exists with those names.

A test should cover three cases. A city with zoom at 10 or above shows the name. A blank city, or zoom below 10, uses the red colour. A finishing activity leaves the views untouched.